The home-screen weather card holders fail to compile against the current ConfigHolder and forecast model APIs. The 45-day holder calls an accessor the config singleton no longer exposes, and it reads "today" as a plain field. It needs to build and still show the "zan" section correctly.

In QjHomeDay45ItemHolderNew, showZanView checks FeatureSwitch.isZanEnabled() and then calls ConfigHolder.sharedInstance?.getValue(). If that returns non-null, it shows the bottom and zanContainer views. ConfigHolder is a Kotlin class with a `value: Any?` property, so the Kotlin call has to be `.value`. Calling getValue() from Kotlin does not resolve, and the other home holders have the same problem. setTodayAnim scans dataList for the first D45WeatherX marked as today, but it reads isToday as a property. That probably fails because isToday is a function on D45WeatherX, so I call isToday().

I keep the change minimal and leave the visibility and margin logic alone. A null value still hides the section, and an empty list still leaves position at -1. The sibling holders (3-day, 15-day, 24-hour, list, air quality) need the same `.value` fix. The list holder also imports FeatureSwitch in place of FeatureFlags. The air-quality holder uses ConfigHolder.instance, so the companion object has to expose that name as well. A test should check that the zan section is visible only when the switch is on and the value is non-null. It should also check that setTodayAnim finds the index of the first today entry.